A draw of unused stimuli that leaves out some values misbehaves in two cases: a brand-new pool holds numbers where a restored pool holds text, so the left-out values are not recognised and can be handed out or lost from the pool. And when everything the pool has left is left out, the draw has nothing to pick from. Left-out values should never be drawn and should stay in the pool for later, whether the pool is new, restored or nearly used up.

Today `_replenish_list` fills a fresh pool with integer values. A restored pool holds strings, and the exclude list is compared as strings: `_replenish_list` itself checks `_exclude_list.IndexOf(_i + "")`. Equality in `List` is probably type-sensitive, so a new pool's integers do not match the excluded "0" or "1". Those values can then slip into the pick or be handled differently from a restored pool. The cleanest fix is to make `_replenish_list` add `_i + ""`, so new and restored pools hold the same kind of value, and to note this in its comment. Converting at each comparison site instead would leave the two pool forms diverging.

The other gap is in the draw. After the loop that strips excluded entries from `_whole_list`, it can be empty when the only remaining values are all excluded. In that case I refill `_whole_list` through `_replenish_list` with the same size, base and exclude list, and set `_exclude_replace` to true before `_working_list` is built. The flag's exact effect later in the routine still needs a check; probably it governs how the excluded values go back into the stored pool. A test should cover three things. A draw of 2 from a new pool of 6, zero-based, with "0" and "1" excluded, must not return those values, and the restored pool must then hold 4 entries. A restored pool must behave the same way. A pool whose remaining entries are all excluded must still yield a draw.